In the chat-history list screen, the "all data loaded" toast is decided by comparing the returned page length against a hard-coded 20. The page size actually requested comes from the `pageSize` field. Anyone who changes the page size has to remember to change that literal too, and the field's comment even warns about it. The end-of-data check should follow whatever page size is requested. The callback's parameter names (`pageNum1`, `datatime`) are also unclear, and the cleanup should leave behaviour otherwise unchanged.

Today `getChattingRecords(pageNum1)` sends `pageSize` (20) as the page size. In `onSuccess` it shows the "数据全部加载完毕" toast when `pageNum1>1` and the rows are null or fewer than 20. The 20 there is a separate literal. The doc comment on `pageSize` admits the two must change together. That coupling is the only real hazard. If someone sets `pageSize` to 30, a full page of 30 rows would still not trigger the toast, while a genuinely short page of 25 would wrongly be treated as full. Changing it to 10 would show the toast on every full later page.

The fix is to compare `listdata.size()` against `pageSize` itself. I considered pulling out a separate constant, but the field already is the single source of truth for the request, so reusing it is simplest. With the literal gone, the comment on `pageSize` can drop the "change together" warning and just state what a short page means. I'm also renaming `pageNum1` to `page`, which avoids confusion with the `pageNum` field, and `datatime` to `data`. Both are local names, so nothing outside the method depends on them. Similar parameter and local renames are going into other screens' callbacks in the same pass.

Edge cases stay as before. Page 1 never shows the toast. A null `listdata` on a later page still shows it. A non-"0" result code leaves the list untouched, and the refresh and load-more indicators still finish. A test should pin down, with `pageSize` set to something other than 20, that a later page shorter than `pageSize` toasts and a full one doesn't. It should also check that page 1 stays silent.